The plugin class named PluginManager2 is really a download manager: it holds pending plugins, fetches them, and installs them after an MD5 check. Its vague numbered name hides that role next to PluginInstallManager. It should get a name that says what it does, with every caller still working.

Today PluginManager2 is a double-checked-locking singleton. It keeps a map of pending plugins and a map of finished downloads, and exposes the static package names tvlivePluginPackage and datiPluginPackage, plus the static isPluginUpdateNeeded overloads. The "2" tells a reader nothing, and callers like PluginInstallManager and SignOffHandler read awkwardly. I am choosing a plain rename to PluginDownloadManager over splitting the class or adding a forwarding alias. A split would change behaviour. An alias would leave two names for the same singleton.

The class declaration, the instance field, getInstance and the synchronized lock target all need the new name. So does every reference. In this test, TvLiveTest uses the static tvlivePluginPackage field when building the RouterActivity intent, and its import must change too. The other callers are HipuApplication, NewsPresenter, OpenAppLogTask, CardActionDispatcher, MiguClassifyResponseFilter, DefaultPluginChecker, PluginInstallManager and SignOffHandler, plus the comment in DefaultPluginChecker. The package string values and method signatures stay the same. A build that compiles with no leftover references to the old name is the main check. The TvLiveTest launch should still point at the same package.